The shortcut pinning activity no longer fits the project's current logging facade. It still calls the old short-form debug logger, and it reads the pin request's shortcut info as if it could never be null. It needs to build against the current APIs again and keep broadcasting and accepting pinned shortcuts as it does today.

Right now the activity gets the pin request from LauncherApps and reads its shortcutInfo. It broadcasts LAUNCHABLE_ADDED with the package name and shortcut id, logs two debug lines through ClLog.d, and then calls accept. Other call sites are moving to named logger entry points: ClLog.e becomes ClLog.log, and the debug form here becomes ClLog.debug. So the two debug calls have to switch over with the same arguments (category Storage, tag "SA", the same messages, and a null throwable).

shortcutInfo comes through as a nullable type, so using its package, id and shortLabel directly is a problem. I assert non-null with !! rather than branching, because this activity only handles shortcut pin requests. One edge case is still worth a look: a pin request carrying no shortcut, such as a widget request, would now throw before the broadcast and before accept. A test should check that a shortcut pin request still sends the broadcast with packageName and shortcutId, and that accept is still called.